In LoadingIndicatorContent, the constructor parameter and the local passed to the progress indicator have meaningless one-letter names, `i` and `f`. A reader has to trace calls to learn that they are the lambda's arity and the indicator's stroke width. The names should say this, with behaviour left unchanged.

The class extends Lambda and implements Function4. Its single INSTANCE is built with 4, so the constructor argument is plainly the arity that gets forwarded to super. Calling it `arity` says that directly. In the processing branch, the value read from MaterialComponents.dimension is passed to Widgets.progressIndicator right after the color. By its position and its use as a dimension, it is probably the indicator's stroke width. I'll call it `strokeWidth` rather than something vaguer like `size` or `dimen`. The size already comes separately from the modifier call with 48, so `size` would mislead.

This is only a rename. The resource id, the argument order, the composer group keys and the flags passed to progressIndicator all stay the same. Both names are local to the constructor and the invoke body, so nothing outside needs changing. No new test is needed beyond confirming the code still compiles and the existing loading-state rendering stays the same.